BestHashTagsMapper and the other mapper classes in the main and search screens implement an interface named m.a.w.d through a method a(Object). Those names say nothing about their role. They should be ordinary RxJava mapping functions, so readers can see how they plug into the reactive chains.

Today BestHashTagsMapper implements m.a.w.d and overrides a(Object). It turns a refresh flag into a Triple of image hashtags, video hashtags and the flag, reading the stored best_hash_tags_video value from localStorage along the way. I want it to implement io.reactivex.functions.Function and override apply instead. I keep the body as it is, so the mapping logic stays the same. Only the contract it declares changes. I prefer this to wrapping the class in an adapter or keeping both methods, because each mapper is a single-purpose lambda class and two entry points would only add confusion.

This can't be done for one class alone. HashTagsRefreshMapper passes a BestHashTagsMapper into .i(...) on the result of Single.h(...), so that call has to accept a Function. The other mappers and their callers need the same switch. Where they use c.w.c.j_2.e for null checks, I move those to Intrinsics.checkNotNullParameter. A test should call apply with true and with false and check that the Triple keeps image, video, flag in that order in both branches.